SettingsViewModel, like several other view models, is not registered with Hilt, so screens cannot obtain it through Hilt's view model factory. It also still reads the account through the old getter-style call on AccountRepository. It should be Hilt-injectable and read the account through the repository's property form, as the other view models now do.

SettingsViewModel already has an @Inject constructor that takes Preferences, LogoutRepository and the account repository. Without the @HiltViewModel annotation, though, Hilt does not produce a view model factory entry for it. The fix is to add that annotation and its import, as HomeViewModel, KeysOverviewViewModel and the others are getting. I am not writing a hand-rolled factory, because the constructor injection is already in place and only the registration is missing.

The account LiveData is built from accountRepository.getAccountAsFlow(). Elsewhere that call is becoming the accountAsFlow property, so I am switching it here so this file keeps compiling. The referral screen treats an emitted account as possibly null, so the LiveData here probably carries a nullable value even though it is typed as non-null WombatAccount. That is worth checking. I also need to confirm that the settings screen obtains the view model through a Hilt-aware call. A test should check that the Hilt graph builds SettingsViewModel and that account reflects what the repository emits.